The date/time picker dialog sometimes drops the user's choice. Tapping OK does nothing, most likely after the dialog is re-created on rotation or process restore, because it has lost track of who should get the result. The chosen date and time should always reach the screen that opened the dialog.

Today the positive button builds the Calendar from the date and time pickers and passes it, with the "view_id" argument, to resultHandler?.saveDateTimeFromDialog. resultHandler is probably a plain property set by whoever shows the dialog. When the system re-creates the fragment, for example on rotation, that property is probably null again, and the safe call quietly skips saving. The fragment's arguments survive. Only the reference to the handler is lost.

I keep resultHandler as the first choice, so callers that set it see no change. If it is null, I fall back to parentFragment when that parent implements DateTimeDialogResultHandler. If that also fails, I search the child fragments of each fragment in parentFragmentManager and take the first one that is a handler. That covers a dialog shown from the activity's manager on behalf of a nested fragment. The catch is that if several child fragments implement the interface, the first match may be the wrong screen. I could pass the result through the fragment-result API instead, but that means changing every caller. A test should rotate while the dialog is open, press OK, and check that the handler receives the date and the view id.